When restoring a single-month Russian subscription, CompletionDispatcher finds the signed-in user by reading a raw field on FirebaseAuth and casting it to an unclearly named internal type. This is fragile and hard to read. The user's id should come from Firebase Auth's public current-user API instead.

In the branch where purchasedSkus holds only the one-month Russian subscription SKU, the code checks `FirebaseAuth.getInstance().f` for null. It then casts that field to `v9.h0_2` and reads `.b.a` to get the uid for the `user_detail` document. That depends on the internal layout of the auth object, which can change without notice and tells a reader nothing. The public `getCurrentUser()` and `getUid()` give the same user and id. TaskCompleteListener is moving to that same form, so I'll match it there rather than invent another accessor.

The null check stays, and so does the early return in both cases. The rest of the Firestore query and its PurchaseTaskListener are unchanged. `getCurrentUser()` is called twice. A sign-out between the two calls is unlikely here, but keeping the user in a local variable would remove that gap. Other places that still read the raw auth field probably need the same treatment. A test should check that a signed-out user triggers no query, and that a signed-in user's uid becomes the document id.